White text is hard to read wherever it falls on a light or busy background, such as the help pages and the menus. All text drawn through the shared text routine should keep its current colours, white or either highlight, but always read clearly on any background. Alignment, spacing and the one-character-a-tick typing effect should not change.

The main menu cards are also cut from their image at the wrong size, so they look wrong on the main menu. They need to come out at the size the image actually uses.

Today `drawText` applies the alignment offsets from `style`, sets one colour (0xFFE040 for 256, 0x60E0FF for 512, otherwise white) and draws each character once, moving x by the glyph's width from `glyphMetrics` plus `spacing`. Nothing separates the glyphs from what lies behind them, so white text on a pale area nearly disappears. A filled box behind the text would fix that, but it would hide the artwork and change how screens look. A single drop shadow only helps on one side. I will draw the string five times instead: four black copies offset one pixel left, right, up and down, then the real colour on top. That gives a thin outline on every side and leaves the glyph pixels in exactly their old colours.

Each pass has to start again from the aligned x and y and move its own running x, so the copies stay in step with the main pass. Alignment happens once, before the passes, so centred and right-aligned text stay where they are. The number of characters drawn, `end`, is also worked out once from `phase`, so while text is typing out, the outline shows exactly the characters the top pass shows. The caller's colour is still saved and put back at the end. The cost is five times the `drawChar` calls, which should be fine for the amount of text on these screens. The outline reaches one pixel past the old edges, which matters for anything that packs text tightly. The doc comment should mention the black outline.

A test should check the help pages with the real glyph colours, white and 0xFFE040, ignoring the black outline. The text should stay inside its column and be centred in the band, which shows the outline does not move or shift the text. Separately, the main menu card entry in `sprites` changes its size fields from 56 by 72 to 40 by 52. These are probably width and height, and I still need to check them against the image.